If a user ticks "remember password", logs in, and later logs in again with the box unticked, the app still fills in the old password on the next visit. Unticking the box should make the app forget the stored password, so the field comes back empty.

On a successful login, LoginActivity writes "re_pass" as "1" and stores the encrypted password under "pass_word" in appConfig, but only when rememberCheckBox is checked. When it is unchecked, nothing is written. The earlier "1" and the saved password stay, so the next LoginActivity probably reads them back and pre-fills the field. The fix is an else branch that sets "re_pass" to "0" and clears "pass_word" to an empty string. Clearing both keeps the flag and the stored value consistent. Relying on the flag alone would leave the old ciphertext sitting in config.

The test has to reproduce the real sequence. It logs in once with the box ticked and waits for the activity to finish. It logs in again and unticks the box, which comes pre-ticked from last time, before the reply arrives, since the state is read when the response is handled. Then it builds a fresh LoginActivity and asserts that the password field is "".